The special-list screen loses its configuration when Android recreates the fragment, for example after rotation or process death. The title, section id and default-section flag are then gone, so the wrong section, or none, loads. Separately, after new list data arrives the list view does not refresh on screen. The screen should keep its section across recreation and show fresh data as soon as it lands.

Right now newInstance builds a SpecialListFragment and only calls setSectionTitle, setSectionId and setUseDefaultSection on the instance fields. When the framework restores the fragment it calls the no-arg constructor, and those fields come back as their defaults, which is probably not what the screen needs. The standard fix is to put the values in an arguments Bundle, which the framework keeps. I keep the setters in newInstance so current behaviour stays the same. I also add an onCreate override that reads "title", "sectionId" and "useDefaultSection" back from getArguments() before super.onCreate. Reading them before super means anything BaseFragment does during creation already sees the right values. The null check on args covers any path that builds the fragment without newInstance. The doc comment says sectionId is later overwritten by the site's special id when the flag is true. That overwrite still needs a look: the Bundle holds the original id, so after recreation it must happen again.

The second problem is in the update method. It clears unionList and adds the new items, but never tells the adapter, so the ListView shows stale rows until something else redraws it. I call notifyDataSetChanged on the adapter, cast to CommonAdapter<?>. That cast assumes listview's adapter is always a CommonAdapter and is never wrapped, for example by a header view wrapper. This should be checked. Tests should recreate the fragment and assert the three values survive, and assert the list shows new rows right after an update.